The image editor's home screen does not hold together. Its setup code refers to the subsampling image view under a package name other than the library's, types the fragment's companion object and the "set as contact photo" argument delegate as classes that do not match what the fragment declares, and passes the image to the view with a call the library does not offer. As a result, the home screen cannot load the full-resolution image, fade out the quick preview, show the "set as contact" title, or route toolbar menu taps to the fragment. All of that should work again.

The mode 0 branch of EditHomeCallback does the one-time wiring of the editor home screen. It attaches an image event listener to subSampleImage and queues mode 1. It then reads a boolean delegate to decide whether the toolbar title becomes set_to_contact, and installs the menu, navigation and button click listeners. The default branch (mode 1) resolves the current file path through requireEditActivity, turns it into a provider URI string, and hands that to the subsampling view. Today these steps use names that do not line up with anything else. The view is imported from renmero.subscaleview rather than com.davemorrissey.labs.subscaleview. The companion is typed as TimeFormat. The flag delegate is a cj.a_2 field called imageCache. The image goes in through setImage(uriString, fragment), which is not a SubsamplingScaleImageView overload.

The fragment shows what the right targets are. It exposes setToContactDelegate as a kotlin ReadWriteProperty, backed by an argument with a false default. It implements Toolbar.OnMenuItemClickListener itself. So I read the flag through that delegate with delegatedProperties[0], keep the existing Boolean cast, and type the companion locals as EditImageHomeFragment.Companion. For the menu, CropCompleteAction(29, fragment) is an indirection through a shared multi-mode action whose mode 29 I would have to trust. Passing the fragment directly is clearer, and it keeps the menu handling in the class that owns undo, redo and confirm. After that, the CropCompleteAction import probably becomes unused and needs a look.

For the image, the library loads from an ImageSource, so the provider URI string goes through ImageSource.uri. The fragment argument to setImage existed only to carry the ready callback, but the listener is already attached in mode 0. The existing comment says mode 1 is queued after the listener is set, so the listener is in place before setImage runs. I keep that order.

The listener itself becomes a dedicated class extending the library's DefaultOnImageEventListener, built from the binding and the fragment. Only onReady matters. It sets double-tap zoom to 2x and launches a coroutine on the fragment's lifecycle scope that fades the preview out and then sets it to GONE. The generic ImageEventListener name does not say which screen it serves, and routing this through something shared risks mixing it with other screens. onReady can fire again whenever the view reloads, for example after an edit changes the current file. Setting the zoom scale every time is harmless. The fade only runs while the preview is VISIBLE, so a second ready event does nothing if the preview is already gone. It does run again if refreshPreview has made the preview visible.

The new listener and fade classes have to exist alongside this. The other places that touched the old delegate and listener names need checking, too. FolderPickDialog is moving from cj.a_2 to a ReadWriteProperty-style delegate in the same way. The toolbar title branch still throws when the fragment has no context, as its comment notes, and I am not changing that. The compress_result key and the ActionClickListener indices 0 through 6 stay as they are.

A test should check four things. Opening the editor with set-to-contact true shows the set_to_contact title, and false leaves it alone. Once the full image is ready, the preview ends up GONE and double-tap zooms to 2x. A toolbar menu tap reaches the fragment's onMenuItemClick. And the view receives the provider URI built from the activity's current file path, not the raw path.